Voice pack download types are passed around and compared as bare integers (1, 2, 3). These are easy to confuse, especially since analytics numbers them differently. Every comparison and call site should use named download types so the meaning is clear and stays consistent.

In ProcessVoicePackTask, after a pack unpacks successfully, the code checks whether state.downloadInfo.downloadType equals 1. If it does, the new voice becomes the default for each of its locales. The 1 means a user-initiated download, but nothing in this file says so. Callers pass the same kind of literals elsewhere: 1 from the entry action listener, 3 from the updaters, and 1 or 2 when ActiveDownloads parses its records. The analytics mapping swaps 1 and 2, so a reader could easily mistake which number is which. I want every site to compare against named constants on VoiceDataDownloaderInterface. A local constant in this class would not work, because the value has to match what the downloader and ActiveDownloads write.

Behaviour should not change. DOWNLOAD_TYPE_USER_INITIATED has to equal the old value 1, or stored active downloads and the default-voice logic would break. This file needs an import for the interface. A test should check that only a user-initiated download sets the default voice, and that auto and update downloads leave it alone.